The shared layout value `GlobalState.offsetE` is used by many screens, including the cash ranking screen, but its name says nothing about what it measures: the height reserved for the bottom button bar. Rename it to `buttonBarHeight` across the project so layout code reads clearly and stays consistent, with no change to behaviour.

Right now `computeLayout` here fills `GlobalState.offsetE` lazily. While it is still 0, it sets it to the default region height times `textScale`, plus 4 times `density`, truncated to int. In portrait mode (`screenMode == 0`) it then subtracts that value, along with `offsetA`, 30% of `scalePercent` and `titleHeight`, from the screen height to size `tableRect`. The value is the height of a text-sized button bar, so the name `buttonBarHeight` fits. The other opaque `offsetA`/`offsetB` names stay as they are for now.

This is a pure rename. The field declaration in `GlobalState` and every reader and writer must change together, or the build breaks. That includes FiveMinuteListScreen, FundShare, FundHold, FundTrend, and probably other screens too, which a project-wide search should confirm. The comments that mention `offsetE` get updated in the same pass. Because the value is shared and computed only once, the result of the first screen still wins. No arithmetic changes, so a test only needs to confirm that the portrait `tableRect` height is identical before and after the rename.